OrderItemsScrollListener refers to the scroll view's listener interface as VisibleChildDetectableHorizontalScrollView$OnVisibleItemChangedListener, both in its import and in its implements clause. That is not a valid Java type name, so the file does not compile. The order list's item strips then cannot bind their items as they scroll into view. It should build against the real nested interface.

Today the class imports and implements a type named with a dollar sign between the outer class and the listener. That form is how the nested interface is named at runtime, but it is not how Java source names it. The scroll view class now declares OnVisibleItemChangedListener as a public nested interface inside VisibleChildDetectableHorizontalScrollView. Source code has to reach it with a dot, either in a single-type import of the nested name or by qualifying it through the outer class.

I am keeping the qualified form, VisibleChildDetectableHorizontalScrollView.OnVisibleItemChangedListener, in both the import and the implements clause. I could use the bare simple name instead, but the qualified one keeps the declaration's meaning unchanged. The fields and the binding logic stay as they are. The listener's method signature is onVisibleItemChanged(scrollView, firstVisibleItem, lastVisibleItem), so the class's override should be checked against it. Other classes probably use the same dollar form and need the same fix. A compile of the module is the main test. A check that setting the listener triggers the tag, thumbnail and quantity binding for the visible range would also help.